The database callback hooks that run when the to-do database file is created and each time it is opened do no work: the app registers none. Still, the schema delegate keeps a database reference just to loop over them. Drop this dead plumbing so the schema code only creates and drops the tables.

Right now SchemaDelegate holds on to the ToDoDatabase_Impl it is constructed with. It uses that reference only in onCreate and onOpen, which walk database.callbacks and forward each event to a DatabaseCallback. DatabaseCallback's onCreate and onOpen are empty. Its kind field is stored but nothing in this class reads it. So every create or open pays for a loop that does nothing, and the callback type looks like an extension point when it is not one. The tables themselves come from createAllTables and dropAllTables, and I leave those alone.

I'll strip the hooks and the kind field from DatabaseCallback, and the database field and the two dispatch methods from SchemaDelegate. I'm keeping both constructor signatures, so callers don't break. Whatever calls SchemaDelegate.onCreate or onOpen, probably the open helper, and the callbacks collection on the impl still need a look and must change with this. A test should check that a fresh database still gets list_table and item_table, and that reopening an existing file works.